The socket event handlers, starting with the emergency-start one, implement an unclear listener interface (n.a.c.a.a_2, method a) and reference SocketHelper.instance. They should use the socket library's real listener interface and the helper's actual singleton name. Today that is hard to read and won't line up with the library.

Right now EmergencyStartHandler implements n.a.c.a.a_2 with a method a(Object[]). It logs "emergencyActivateClient", touches SocketHelper.instance, and sends a local broadcast with action EVENT_EMERGENCY_START to SocketHelper.context. The arguments are never read. The interface and method names are unclear. The listener this should be is io.socket.emitter.Emitter.Listener, whose callback is call(Object...). So I will import Emitter, implement Emitter.Listener and rename the method to call with varargs. The body stays the same except for the singleton reference. The helper's singleton field is probably INSTANCE, so I will reference that. The emitted broadcast and the log text stay unchanged.

The same rename has to go through the sibling handlers: update-company, emergency-end, device-activated, and the guest success handlers. The guest handlers also move to Gson and TypeToken names, calling fromJson and getType. The code that registers these listeners on the socket, and SocketHelper itself, still need a look so everything compiles against the new names. A test should fire call with no arguments and assert that exactly one EVENT_EMERGENCY_START broadcast is sent.